Many click listeners, callbacks and runnables start a branch by assigning AdminActivity.NO_FLAGS or MainActivity.DEFAULT_STATE to a local variable that is never read. These constants exist only for that, and both are zero. The noise makes the handlers harder to read. Clean it up without changing how any handler behaves.

In AdminMenuClickListener.onClick, cases 0, 1, 3 and 4 first write AdminActivity.NO_FLAGS into a local (i, i2, i3, i4), and the default branch writes MainActivity.DEFAULT_STATE into i5. Nothing reads those locals. The actual work, such as the share chooser, onBackPressed, showStaffDialog, building the blank Member and running the Runnable, does not touch them. The same pattern appears in UpdateCallback, MultiActionClickListener, DeferredAction, DialogShowListener, BackgroundTask, TurnOffCodesClickListener, SaveInviteClickListener, AdminDialogClickListener, DialogRunnable and RowClickListener. Both constants are public static final int set to 0, so reading them has no side effect.

I could keep the constants and drop only the locals. But then NO_FLAGS and DEFAULT_STATE would have no use left, so I am deleting them from AdminActivity and MainActivity as well. That means every reference must go at once, or the build breaks. Before deleting, I still need to search the project for any other readers.

The compiler is the main check here. Since no handler's behaviour changes, a test only needs to confirm that each menu case still does what it did. For example, case 4 still adds a new Member with an empty id and calls rebuildContent.